The image library, meaning the pictures the app keeps itself under names the user gives them, has no storage in the app's database. The database holds only widgets, presets and icon packs. So library images cannot be kept as rows, and renaming one has nowhere to be written. The database needs a place for these images, each with an id and a name. Renaming an image must change that image's name and leave every other image alone. The database must also still open and pass its schema check with this added storage.

Today the open delegate for schema version 1 creates three tables in createTables: widget_data, widget_data_preset and icon_pack. It then writes the identity hash f8c57eb20b0eeac950ad188093c4ef8a into room_master_table, and the constructor passes that same hash. dropAllTables drops the same three tables. Validation checks each table's columns in turn and returns a valid result from an else branch once icon_pack matches. Nothing in the schema can hold a library image, so renaming one has no row to update.

I'll add a fourth table, local_image, with an autoincrementing integer primary key id and a non-null text name. That is all a library entry needs for now, and it matches the LocalImage data class of id and name. The table is created with the same IF NOT EXISTS form as the others and dropped alongside them in dropAllTables. The invalidation tracker in SukkoDatabase_Impl also has to list local_image, so observers of the library see writes to it.

Because the schema changes, the identity hash has to change too. The comment in createTables says the inserted hash must equal the one passed to the constructor, so I'll set 358ffa5ac54a95cbc6e68b9bcfd4a434 in both places together. The second constructor hash, e3866cd83724066b8f44ba2928bf84b1, stays as it is. The version number stays at 1. Room compares the stored hash on open, so a database already created with the old hash will not match the new one. How such existing databases are handled still needs a look.

For validation I'll restructure the end of the chain. The icon_pack mismatch returns early like the other tables, and the code then goes on to check local_image. I could tack another branch onto the existing else instead, but early returns keep each table's check at the same level and make the final success plain. The expected local_image schema has id as INTEGER, not null and primary key position 1, and name as TEXT, not null and not part of the key. It has no foreign keys and no indices. A mismatch reports "local_image(unnamed.LocalImage)" with the expected and found schemas, in the same format as the others. A valid result comes back only when all four tables match.

Elsewhere, RenameEntryCoroutine now takes an ImageLibraryModel and a LocalImage. It writes an update to local_image keyed by id through the DAO's database, inside a write transaction. Renaming presets moves to WidgetDataRepository.rename, which still runs presetNameUpdate. The old marker interface LocalImage has to go, because the name now belongs to the data class. The update's WHERE clause on id is the edge case that matters: only the one row may change. A missing id simply updates nothing.

The test should build an in-memory SukkoDatabase. This proves that table creation, the identity hash and validation all agree, since Room opens and validates the schema. It then inserts two rows, ids 5 and 6 named Cat and Dog, renames the entry with id 5 to Tiger, and reads the names back ordered by id. It should assert that the result is Tiger then Dog. That pins down both that the right row is renamed and that the neighbouring row is untouched.